The analytics reporters (Amazon, barcode, coupon, camera-permission, ignore-app) still fetch the application context through the old `AppHolder.INSTANCE.getApp()` holder. Move them onto the app's current application accessor, so event reporting keeps working and stays consistent across the analytics package.

Today `AmazonReporter` builds a Bundle holding "action" and "amazon". It then calls `EventReporter.report` with `AppHolder.INSTANCE.getApp()` as the context argument. The sibling reporters do the same. They depend on an `AppHolder` singleton, and I'm moving every caller off it and onto `BaseApplication.getApp()`, which is a static accessor on the application class. I'm switching the call sites instead of keeping `AppHolder` as a thin delegate, because one accessor is easier to reason about than two. The Bundle keys and event names stay exactly as they are, so only the context source changes.

Each reporter needs its import and its single call updated. The `EventCodes` holders also move from `FirebaseAnalytics.LaterArchive_2` to `FirebaseAnalytics.Event`, and I don't know what that odd name means. I still need to check whether `AppHolder` has any other callers left. A test should confirm that `reportAmazon` reports `EVENT_AMAZON_INFO` with the same bundle and a non-null application context.